The wanted-tip dialog still uses image and push-notification helpers that are being replaced across the app. It calls PushNotifyHelper.checkNotifySetting to decide whether to show the emoji "want done" message, and it subclasses MoImageView.SimpleRequestListener as a class. Move the dialog onto the current helper APIs so it builds again, without changing what users see.

Right now, when there is no lottery result, the dialog builds a SpannableStringBuilder. It appends the "mycomment_want_done" string with the taopiaopiao emoji only if the show is upcoming and PushNotifyHelper.checkNotifySetting(context) returns true. The atmosphere image attaches a listener by instantiating MoImageView.SimpleRequestListener() as a superclass. Related code is moving to a reworked MoImageView, with a base setImageUrl override, listener(...) on ImageLoader2.Request and setActualImageScaleType directly on the view. In this Kotlin file SimpleRequestListener now has to be implemented as an interface, so the constructor call goes. I also switch the notify check to PushNotifyHelper.isAppAndSysNotifyActive(context). Its name suggests it checks both the app-level and the system notification setting, which is probably what the emoji condition meant. I should still check whether its semantics differ from checkNotifySetting.

The condition keeps the isUpcoming guard and the same branches, and I update the comment to name the new helper. Edge cases are a null context, which the helper must tolerate as before, and the onLoadFailed override, which keeps its Boolean return. A test should pin down that the emoji text appears only when the show is upcoming and notifications are active, that the plain text appears otherwise, and that a failed image load still calls updateAtmosphereUI with false.